The legacy fragment base class still has a helper that opens a newer-family fragment in its own activity by passing the class name and an arguments bundle. This helper is no longer wanted. The fragment base should go back to forwarding setup, error view, message and resume calls only, with no launching of other screens.

Right now BrivaLorFragment carries a public switchToFragment method. It takes an androidx Fragment and a Bundle, builds an Intent for FragmentContentActivity, puts the arguments in under "fragment_arguments" and the class name under "fragment_name", and starts that activity. That makes this legacy base depend on FragmentContentActivity and on that activity's extra-key contract. The rest of the class is about forwarding setup and error handling, and launching other screens does not belong there. I'm deleting the method along with the Intent and FragmentContentActivity imports, which only it used.

Before I do, every subclass or caller that invokes switchToFragment on this type needs checking. Each one has to move to whatever navigation path replaces it, or compilation breaks. Something probably still reads those extra keys inside FragmentContentActivity, so that needs a look too. Bundle stays imported because other methods still use it. A compile of all subclasses is the main check. Any test should cover the screens that used to jump this way and confirm they still reach their target fragment with the expected arguments.